BuyGuideDialog calls SmartAlertDialog and the trip manager in a clumsy, fragile way. It spells out Kotlin default-argument plumbing by hand: bitmask ints and null DefaultConstructorMarker arguments. It also uses a trip-manager method name that no longer matches the current API. The dialog should build and behave as before: a close button, the title, the custom view, and the asynchronously filled guide-usage text. It should use the library's normal Java-facing calls, like the other dialogs do.

Right now the dialog creates SmartAlertDialog through the synthetic default-argument constructor, passing 16 and a cast null DefaultConstructorMarker. It then calls the static setNegativeButtonRes with a mask of 2 and a null marker. That ties the Java code to how Kotlin happens to encode defaults, so any reordering of parameters silently shifts the masks. The usage count comes from loadUsedGuideCount, which I am renaming at the call site to countGuideWaypointsAsync so it matches the trip manager's API. That API is probably already renamed elsewhere, like updateTrip and getTripBddManager, and this still needs a check against the manager itself.

I will use the plain five-argument constructor and call setNegativeButtonRes(R.string.close, null) as an ordinary chained instance method. This matches EditTripNameDialog, DeleteTripDialog and ExportDialog. For the plain constructor to exist, SmartAlertDialog probably needs @JvmOverloads or an explicit overload, so that needs a look. The DefaultConstructorMarker import goes away. show() must stay after dialogRef.element is assigned, because the buy button reaches the dialog through that reference. A test should confirm the dialog shows the title, the custom view and a close button, and that the usage text still updates when the count arrives after the dialog is shown.